A runtime handed back from the session cache by INSTANCE keeps the variable values from its previous run, because init only runs on newly built instances. Every call should start from reset variables, whether the instance is new or reused, so leftover state cannot leak between invocations.

Right now INSTANCE in SC_PL_TRANS_ACCT_SETUP_cl looks up "SC_PL_TRANS_ACCT_SETUP_cl" in the session cache. It builds and initialises an instance only when that lookup returns null. A cached instance goes back to the caller untouched, so the variables set by its last run are still there. The doc comment describes exactly this. I rely on init creating the variables of a new instance and resetting those of an existing one, which the updated comment will state. I still need to look at init to confirm it is safe to call twice.

The fix is to move the init call out of the null branch so it runs on every path. I prefer this to clearing state somewhere else, such as inside stack(), because INSTANCE is the single entry point. The same pattern appears in REDO_A_CARD_TYPE_cl, CREATE_SWAP_cl, SA_DATA_TYPES_cl and others, so they should get the same edit and the same comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.